Several things in the native activity misbehave. When the system monitor service connects, the connection is ignored, so the activity never gets hold of the service it bound. Braze purchase events are recorded with the product identifier and currency code in each other's places, which corrupts revenue reporting. When the activity is destroyed it shuts down the old background patching service instead of the foreground patching service now in use. A lost WebView render process also needs to reach our WebView client so it can recover. All four should behave correctly.

Right now `onServiceConnected` in `mSystemMonitorServiceConnection` compares the incoming component's class name with `RiotSystemMonitorService.RiotSystemMonitorBinder`. The component name the system passes back names the service, not its inner binder class, so the check never matches and the method always returns early. The fix is to compare with `RiotSystemMonitorService.class.getName()`. The service's `onBind` still returns the `RiotSystemMonitorBinder`, and its `getService()` hands back the service itself, so the code after the check can keep casting the binder as before. A Robolectric test that registers the service's own component for the bind intent and then starts the activity should pin this down: the bind should count as a bound connection, and the early return should no longer fire for the real service.

`sendPushNotificationRevenueEvent` passes currency first and product second into `Braze.logPurchase`, but Braze expects the product identifier first and the currency code second. Swapping the two arguments at the call site is enough. The JNI-facing signature of our method keeps its order, so native callers need no change.

In `onDestroy` I replace `RiotBackgroundPatchingService.StopBackgroundPatchingService()` with `TFTPatchingFGService.stopService(4)`. The 4 is a stop reason, and I note next to it that it means the app was closed. I drop the old import. Any other places that still start or stop the old service probably need a look too. Finally, I add a package-private `onWebViewRenderProcessGone(WebView)` that forwards to `mWebViewClient` when it is non-null, in the same shape as the neighbouring forwarding methods. I still need to confirm that the client has that method and who calls this hook.